When a screen opened from the ads list returns RESULT_OK, the list shows its refresh spinner, but no data is ever loaded. The list stays stale and the spinner keeps spinning. Returning with a successful result should reload the first page, the same as a pull-to-refresh does.

In YoumiAdsListFragment's onActivityResult, a RESULT_OK only calls refreshLayout.setRefreshing(true). Setting the spinner from code does not fire the refresh listener, so nothing asks for data. The comment even says that no page is requested. That leaves a spinner that presumably only stops when some other load finishes, and the list never picks up what changed on the returning screen. I could fire the listener by hand, but keeping the spinner call and then doing what a pull does is more direct. That means resetting pageIndex to 1 and calling requestTaskList(pageIndex) on the AdPresenter cast of taskPresenter. Resetting pageIndex matters because a list already scrolled deep would otherwise fetch a later page.

The same flaw exists in YoumiUserTaskRecordListFragment, so it gets the matching fix there, resetting page and calling loadTaskRecords with the current status. I should check that the presenter's result path clears the spinner and replaces rather than appends when the page is 1. A test should return RESULT_OK and assert exactly one request for page 1, then a non-OK result and assert none.